The Unity banner adapter still builds against the old ad SDK type names (AdConfigInfo, AdEventListener, AdPlatInitListener). The shared base banner adapter and its sibling adapters have moved to the renamed config and listener types, so this adapter has to follow them to compile and integrate consistently.

Today UnityBannerAdapter imports AdConfigInfo and AdEventListener from config and AdPlatInitListener from listener. Its constructor takes those three types and passes them straight to the BaseBannerAdapter super constructor. Other banner adapters such as Vungle, Amazon C2S, Max and AdMob now use AdPlatConfig and AdzConfig from config and AdPlatListener from listeners, so BaseBannerAdapter probably expects these types now. If so, this class no longer compiles.

My fix is to swap the three imports and the constructor parameter types, and leave the argument order and the super call as they are. I keep the odd parameter name lisetner to keep this change small. The utils.AdLog import is already right here. I should still check the rest of the class for any use of fields or methods from the old types. A compile of the whole module is the real test, and a simple check that the adapter can be built with the new types would confirm it.